The parcel Creator classes all read id-tagged parcels, but each one calls its own helper with different method names: readHeader versus beginHeader, skipField versus skipUnknownField, checkEnd versus finishHeader versus ensureEnd. That makes them hard to read and maintain together. All of them should read parcels through the one standard safe-parcel reader with its standard method names, and how they parse should stay the same.

Right now AccountChangeEventsResponseCreator reads the object header with ParcelReader.readHeader. It loops while the data position is below the returned end. Field id 1 is read as an int and field id 2 as a typed list of AccountChangeEvent. Any other id is skipped, and it finishes with ParcelReader.ensureEnd. Its sibling creators do the same job but through differently named ParcelReader methods. So I want one vocabulary, and I'm switching everything to SafeParcelReader from the common safeparcel package, not picking one of the ParcelReader spellings and renaming the rest to match. The mapping is readHeader to validateObjectHeader, readIntField to readInt, readTypedList to createTypedList, skipUnknownField to skipUnknownField, and ensureEnd to ensureAtEnd.

The loop, the masking of the id with 0xffff, and the constructor call that ignores the parsed version all stay as they are. The other creators need the same rename and import. Once nothing references the old ParcelReader methods, they can probably go, but that still needs a check. A test should round-trip a parcel with fields 1 and 2 plus an unknown id, and confirm the list comes back intact.